When notification access is missing, touching the notify switch requests the permission and opens the settings page on every touch event, so one tap can fire them several times. It should happen once per tap, when the finger lifts, so the user sees a single prompt.

The OnTouchListener on the switch checks NotifyPermissionUtils.hasPermission(getContext()) on every MotionEvent it receives. A single tap delivers at least a down and an up event, and possibly moves, so requestPermission(getActivity(), 0x21) and openSettingsPage() on the NotifySettingActivity run more than once per tap. The listener returns false so the switch still handles the touch itself, and I'm keeping that.

The fix is to also require event.getAction() == MotionEvent.ACTION_UP before the permission check. I pick ACTION_UP over ACTION_DOWN because it matches a finished tap. A drag that starts on the switch still ends in an up event and will trigger it, which is acceptable. A cancelled gesture ends in ACTION_CANCEL and won't. The comment needs rewording to describe the once-per-tap behaviour. A test should send a down/move/up sequence without permission and check that requestPermission and openSettingsPage each run exactly once, and that nothing fires when permission is already granted.